The health system's membership page, reached from Home by seeing a doctor as a non-member, offers several answer links, but the sign-in route treats them all alike: every answer ends at the insurance prompt, because no multicare practice is ever on file. When a patient agrees to join, that membership should be recorded and they should go on to the practice's cobranding. The other answers should record no membership and still lead to the insurance prompt. The test for this flow should exercise the links the way a real WebView would, with the signed-in session.

Today the location test signs in, locates the device near Olympia, opens the health system's page in the WebView, and hands each raw answer link to the WebViewClient's shouldOverrideUrlLoading. It then asserts that every answer lands on TakeInsuranceActivity. That assertion only holds because clicking a link in the test does nothing on the server: the page's answers never record anything, so the resumed sign-in route always finds no multicare practice and falls through to insurance. The test passes while the agree path is never checked.

The answers are meant to have effects on the backend. Agreeing should record membership of the multicare practice, and the route that resumes afterwards should see that and open CobrandingActivity. So the test has to follow each answer link against the backend before the client handles it, and the page requests need the session cookie. I plan to follow each link through a SignedInBackend helper, followed, and pass its result to shouldOverrideUrlLoading. I also plan to build AddEmployerActivity once right after signIn, as the sign-up's eligibility page does, so the WebViews hold the session cookie. A per-test cookie stub would be an alternative, but it would drift from what the app actually does.

Order matters. The answers are followed in sequence on the same signed-in account. I expect the first answer to be the agreeing one, so it routes to cobranding, and the next two to record none and route to insurance. Rather than asserting inside the loop, I collect nextScreen for each answer into a list and compare the whole list once: CobrandingActivity, then TakeInsuranceActivity twice. That makes any change in the number of links, or in where the agreeing one falls, fail loudly. It still needs a look whether a later "none" answer clears the membership the first one recorded. The expected list assumes it does.

The same following has to happen wherever tests click page links: the eligibility, insurance-webview and current-employer tests. There the confirmed employer now shows, rather than the one from the email's domain, and the success screen should name the practice the page confirmed. The class comment should state the new expectation: agreeing leads on to cobranding, the other answers to insurance.